The search results screen still opens pages through the router's older call chain: `go(...)`, plus a `request()` step for the company detail. The rest of the app is moving to the current builder API. Tapping a result should keep working the same way under the current API. A logged-out user goes to login, and a merchant result opens company detail with its bundle.

In the item click handler, a missing user token sends the user to "mv2025://login_verification". Otherwise a result of type "merchant" builds a bundle holding the position and opens "mv2025://company_detail". Both calls end in `go(App.getInstance())`, and the detail call also puts `request()` in front of `with(bundle)`. Other screens, such as the merchant list, are being moved to `Router.build(...).with(bundle).navigate(...)`. This screen has to match, and probably the old chain no longer fits the router's builder as other code now uses it.

I use `navigate` directly rather than keeping an intermediate step. The call sites elsewhere drop `extras()` and chain `with` right off `build`, so I drop `request()` here the same way. The login branch and the type check stay as they are. Non-merchant results still do nothing. A test should check that the bundle still carries "position", and that logged-out taps still reach login.